The recent-chats screen sometimes shows the wrong unread count, last message or timestamp on a conversation row. When a conversation changes, the update can land on a different row, or on none at all, because the two lists behind the screen do not always keep the same order. Separately, the screen's live conversation listeners stay active after the screen is closed, so they keep firing and keep the screen in memory. Each row should always show its own conversation's latest data, and the screen should stop listening once it is gone.

Right now the setup code attaches two snapshot listeners to the "conversation" collection, one filtered on profile1Id and one on profile2Id, each equal to viewModel.idProfile. They are built with ChatDocumentListener(this) and ChatMessagesListener(this). The handles these calls return are thrown away. Nothing ever detaches them, so after the activity is destroyed Firestore keeps delivering snapshots into listeners that probably still hold a reference to the dead activity. That wastes work, keeps the activity from being collected, and could let callbacks touch views that no longer exist.

The second problem is in updateConversation. It walks chatMessages looking for the first entry whose senderId and receiverId match the document's profile1Id and profile2Id exactly, with case counting. It then writes the same index i into recentChatProfilesList3. The comment admits this only works if both lists keep the same order. Nothing I can rely on guarantees that. If the lists are sorted differently, or one has fewer entries, the unread count, last message, timestamp and first-message flags land on the wrong row. If i is out of range for recentChatProfilesList3, the write throws. The surrounding catch of Exception swallows that, and the remaining fields of that update are silently skipped.

For the lookup I want to stop depending on position and find the row by identity. Each row in recentChatProfilesList3 carries a conversionId, and the snapshot has document.id, so I can take the first row whose conversionId equals document.id. The spelling of that property is unclear, but it is the existing field, so I'll use it as is. I could reorder the lists so they always match, but that puts the burden on every place that builds or sorts them and stays fragile. Matching on the document id puts the fix where the update happens. I'll do the lookup once, before writing any fields, and write through a nullable reference. If no row matches, those writes are skipped while chatMessages still gets updated. The loop over chatMessages, the exact-match condition and the break after the first match stay as they are.

For the listeners I'll keep the two registrations in private fields and remove both in onDestroy, before calling super. The listeners are set up once during creation, so pairing them with onDestroy gives a clean lifecycle. Removing them in onPause or onStop would mean re-attaching them in onResume or onStart and restructuring the setup, and that is more than this fix needs. onPause keeps resetting lastPosition to 0 as it does today. The fields are nullable and removal is done with safe calls, so if the activity is destroyed before setup runs, nothing crashes.

Edge cases: a missing row just means no update for that row, which is better than the wrong row or a swallowed exception. If two rows ever shared a conversation id, only the first would update, and that seems acceptable. I should still check whether the adapter relies on notifyDataSetChanged after this method, since the row objects are mutated in place rather than replaced. I also need to confirm that conversionId is actually filled with the Firestore document id wherever recentChatProfilesList3 is built. If it holds something else, the lookup never matches.

A test should build chatMessages and recentChatProfilesList3 in different orders, send a snapshot for one conversation, and check that only the row with the matching conversionId gets the new unread count, message and timestamp. It should also cover a snapshot with no matching row: no exception, and chatMessages still updated. Finally, it should check that after the activity is destroyed, both registrations have been removed.